Several call sites in the ffmpeg conversion code use verbose boxing and explicit array construction where plain literals and varargs would read more clearly. One example is passing a boxed Long default when reading the duration extra. I want these simplified without changing any behavior, so the code is easier to read and maintain.

In ConvertService, durationMs is read with getLongExtra using Long.valueOf(1) as the default. That default gets unboxed straight back to a primitive long, so the boxing does nothing. The comment explains that the 1 ms default exists so parseProgress never divides by zero, and I want that meaning kept. Passing the literal 1 widens to long and gives the same value. The sibling cleanups in FfmpegManager follow the same idea. Arrays.asList and String.format and Formatter.format already take varargs, so the explicit Object arrays and the Byte.valueOf boxing can go. The StringBuilder chain for the reader thread name becomes plain concatenation.

None of this should change what runs. The thing to watch is the single nullable argument to String.format. As varargs it still becomes a one-element array, so a null argument still renders as "null", as the comment says. A test should check that a missing duration extra still yields 1 and that the hex digest output stays identical.